In the tracking service, the code that puts up the foreground notification first stores the built notification in a local variable that is used only once. That keeps an extra import alive for nothing. This should be tidied so the code is shorter with no change in behaviour, in line with similar cleanups elsewhere in the app.

Right now, at the end of the method that sets up the tracking notification, `TrackingService` builds the notification with `notificationBuilder.build()`. It stores the result in a local `Notification` and then hands that to `startForeground(TRACKING_RUNNING_NOTIFICATION, notification)`. The local exists only to be passed on once. It is the only reason `android.app.Notification` is imported. I'll pass `notificationBuilder.build()` straight into `startForeground` and drop the import. The other option would be to keep the variable and just live with the clutter. Inlining is simpler and matches the same cleanup I'm doing in the offline map source activities, where a single-use `MenuInflater` and string are inlined.

Behaviour is unchanged. `build()` is still called exactly once, after the content intent is set, so the notification is the same. The one thing to check is that nothing else in the class still refers to `Notification`. If something does, the import has to stay. A compile pass is enough to confirm it. I don't need a new test, since existing behaviour just has to stay the same.